The seller-jobs test checks that the required-uploads list shows a row for "Medical institution licence". Today it only checks that some child has height and that the text exists. It should confirm the named upload row is actually visible and laid out with non-zero height.

The test currently asserts that `required.getChildAt(1).getHeight() > 0` and, separately, that `texts(required, "请上传Medical institution licence")` finds exactly one match. Those are two loosely connected facts. Child index 1 might not be the row holding that label, and a TextView can be present in the hierarchy while hidden or zero-sized. So the test could pass even if the licence name never actually renders.

I'll tighten the check onto the label itself. I collect the matching TextViews into a list and assert that there is exactly one, that it `isShown()`, and that its height is positive. Putting all of that in one assertion ties the visibility check to the specific row and drops the assumption about child positions. The later `performItemClick(null, 1, 1)` still targets position 1, so that part keeps relying on ordering. A short comment says the intent: upload rows are drawn with their licence names.